When the room socket server closes the connection, for example because it restarts, the app does not come back to the room by itself. The user stays in the room screen, but the server no longer counts them as present until something else happens. After a server-side close, the next heartbeat should connect again promptly, without waiting for the slower retry path used after a failure. A test should confirm this.

In SocketLongConnect, onClosing only calls super and logs "onClosing". The socket object and the client stay set, so the connection code probably still sees a live connection. It keeps sending orders, including the heartbeat, into a socket the server has already closed. Nothing reconnects until some failure path runs, and the test comment puts that at about 5 s after a failure. So the fix belongs in onClosing. It answers the server's close with code 1000 and then nulls this.webSocket and this.client, which makes the next order, at the latest the heartbeat, open a fresh connection. I would rather do this than start a reconnect timer inside onClosing, because the existing heartbeat already serves as the retry point. I still need to check that the send path really builds a new client and socket when both fields are null, and that onClosed or onFailure arriving after onClosing does not break anything now that the fields are cleared.

For the test I add a case to EnterRoomTest. It signs in, enters "[派单]王者开黑派单厅", and waits until RoomSocketServer.users(roomId) contains the user. Then it stops AppRunner.room, starts a new RoomSocketServer on port 0, restarts the app's server wiring, and idles. Next it advances the main looper by 10 s so the heartbeat fires. Finally it asserts that the user is back within 1500 ms, which is well under the 5 s post-failure reconnect, so the test proves the close path and not the failure path.